The downloaded-books screen in this math-flavored module pulls its list adapter and the downloaded-book bean from the english package. Each subject keeps its own copy of these types. The screen, views, presenters and DB helpers should all share one MineDownloadBookResBean and adapter, so the download list data is consistent.

Right now this activity imports MineDownloadBooksAdapter and MineDownloadBookResBean from com.xh.abrustu.english.mine. It already imports R from com.xh.abrustu.math, and it still takes MineDownloadBooksPresenter and IMineDownloadBooksView from the english package. The view interfaces and DB helpers for biology, chinese, english, physics, chemistry, englishword and chinesebasic, and the presenters for all of those but english, are being moved to the math bean. If this activity stays on the english bean, the type it hands to IMineDownloadBooksView no longer matches that interface, which now expects the math bean. So I point both the adapter and bean imports at com.xh.abrustu.math.mine.

I leave the presenter and view imports on english, because the view interface is what is being switched over. The math adapter probably needs to take the math bean. I still need to check it, and also check that only one greendao entity maps to MineDownloadBookResBeanDao. A compile of the whole module is the real test. After that, a check that a downloaded list loads and displays through the shared bean.